ExecuteCoroutineDelegate builds its job and scope from helpers in the `lu` package (`k2_2.b()`, `t0_2.b()`) whose names say nothing about what they do. That makes the threading and cancellation behaviour hard to read and review. The delegate should use the standard kotlinx.coroutines API so the job type and dispatcher are explicit.

Today the delegate's `job` comes lazily from `k2_2.b()`, and `scope` is `CoroutineScope(t0_2.b() + job)`. Every `execute(delegated)` call launches `delegated.execute()` in that scope, and the comment says cancelling the shared job stops every use case. The names `k2_2` and `t0_2` are unclear. Throughout the codebase `t0_2.b()` is used where an IO dispatcher fits and `t0_2.c()` where Main fits. `k2_2.b` is used as a parent job. I read them as a supervisor job and `Dispatchers.IO`, and I'll substitute `SupervisorJob()` and `Dispatchers.IO` directly.

A plain `Job()` is a possible alternative, and `AudioRowProviderDefaultStrategy` uses one. I keep supervisor semantics here because one failing use case should not cancel its siblings through the shared parent. The same replacement is needed in AudioPlayerControls and in the many `launch(t0_2.b())` call sites, and `lu.*` imports should go everywhere.

A test should pin down three things:
- a use case throwing does not stop another launched through the same delegate;
- cancelling `job` stops both;
- work runs off the main thread.